The ad bridge's startup code initializes the Stetho debugging library and the Fresco image pipeline through calls on classes named a_2. Those names are unclear and do not match the libraries' public entry points. Startup should use the documented initialization calls, so the code reads clearly and builds against the real libraries.

In HermesAdBridge, after the WebView data directory suffix is set for non-main processes, the code calls a_2.a(appCtx) from com.facebook.stetho and com.facebook.drawee.backends.pipeline.a_2.a(appCtx). It then calls f.a for the anythink core with the app context, and again with the game context, ToponAdConst.APP_ID and ToponAdConst.APP_KEY. From their packages, the two a_2 calls are probably meant to set up Stetho and Fresco. Nobody can tell that from reading them, though. They also likely won't resolve against the published library artifacts, because those expose Stetho.initializeWithDefaults and Fresco.initialize.

I'll replace both calls with the public APIs and import Stetho and Fresco directly. I'll keep the same order and the same appCtx argument, so initialization still happens before the anythink setup. The f.a calls stay as they are for now. The real check is that the project compiles and the app starts: Stetho should be reachable, and Fresco images should load without an "not initialized" error.